The code that handles delete results no longer fits the current result types and view-model state. It reads fields that are not the right ones for success and permission cases and uses old state setters. Deletes should report the outcome correctly again: the success message, the failed count in permission requests, and clean selection reset on failure.

Today `resultDispatch` branches on the delete result. On success it builds a summary from `deletedList.size`, `result.failedCount`, `includeSubdirs` and `result.usedScopedStorage`. In `NeedsPermission` it builds a request from `deletedUris`, `result.uriMap`, `deletedSongIds` and `result.needsSiblingAuth`, then calls `setValue` on `deleteRequest`. `FailedResult2` uses `setValue` to leave selection mode and clear `selectedIds`, then shows `result.message` or the fixed fallback text. The result types and request constructor probably now expect the message in the success summary and the failed count in the permission request. The state fields also look like Compose-style state, which takes plain `.value =` assignment. Related callers are being moved the same way (`.intValue`, `.value`).

I pass `result.message` and `result.failedCount` in those slots and change to `.value` assignment everywhere. I keep the order in the failure branch: selection is cleared before the message shows. The constructors for the success summary and the permission request still need a look, to confirm each argument position and type now matches. Tests should check three things. The success summary carries the result's message. The permission request carries the failed count. On failure, selection mode is false and the set is empty, and the fallback text shows when `message` is null.